The Gson model classes, including the voucher Data model, compare their object fields in equals() through an unclearly named helper, k.b from y.r.c. That helper says nothing about what it does, so equals() is hard to read. Equality should go through the standard Kotlin null-safe equality helper, with equality behaviour unchanged.

Today Data.equals checks the class, casts to Data, and then compares createdAt, discountType, name, updatedAt, value and voucherType through k.b. It compares id with != because id is a primitive. The name k.b hides intent: a reader has to trust that it is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for that, so I'll import it in place of y.r.c.k and swap each call. The id check stays as it is. Writing Objects.equals by hand is another option, but the same swap is happening in Review, SearchBySpecializationModel, Address and other models, and one helper everywhere is easier to read.

The edge cases are null fields on either side. areEqual has to treat two nulls as equal and a single null as unequal, which I assume k.b did too. After the change I need to confirm that nothing else in this file still uses k. A test should check equal instances, instances that differ in each field, and null fields.